On the day-editing screen of a workout plan, you can drag exercises into a new order and save the day, but tapping a row does nothing. There is no way to swap one exercise for another while editing the day. Users who want a different movement, for example because of equipment or an injury, are stuck with the plan's choice. A tap on a row should open the existing replace-exercise screen for that exercise. When a replacement is confirmed, that row should show the new exercise in place. Save should then keep it in the day's list, just as it keeps the new order.

Right now EditWorkoutActivity builds its EditWorkoutItemViewBinder with null for the click listener, so rows only respond to drag through OnStartDragListener. The activity holds the `actions` list that backs the MultiTypeAdapter, and Save writes that list as the day's own list. So anything I put into `actions` before Save is kept. The simplest route is to make the activity itself an ItemClickListener<ActionListVo> and pass `this` in the binder slot that is now null.

On a click I open ReplaceExerciseActivity for a result. That screen probably reads its context from EditedWorkoutCache rather than from extras, so I set the cache with the current workout and the tapped item before starting it. I also pass the position as the "day" extra. What that extra means on the replace screen still needs a look, because the name suggests a day index, not a row index. I remember the tapped position in a field, `editingPosition`, starting at -1. When the result comes back with request code 21 and RESULT_OK, I take the returned "editAction" serializable, put it into `actions` at that position, and call notifyItemChanged for that position. A cancel, a null intent or an unset position all leave the list as it is. One risk is that the stored position goes stale if the list is reordered while the replace screen is open. That is unlikely, but the field is not saved across process death either, so after recreation it is back at -1 and the result is dropped.

Elsewhere, the intro activity's back handling now reads DialogExerciseInfo's isShowing as a property, which suggests that dialog class changes alongside this. A test should check three things. A tap starts the replace screen with the cache filled. An OK result swaps exactly the tapped row. A cancelled result changes nothing. Then Save should persist the swapped exercise.